The list animator that drives the news feed keeps its queued work under names that say the opposite of what they hold. Removed cards are queued in a list called pending additions, and added cards in one called pending removals. The flags in runPendingAnimations have the same problem: one named changesPending actually tracks removals, and another is just changesPending2. The animations play correctly, but every future fix here risks confusing adds with removes. I want the names to match their contents, with no change in what the animator does or when.

Right now animateRemove resets the holder and pushes it onto pendingAdditions, while animateAdd sets alpha to 0 and pushes onto pendingRemovals. runPendingAnimations then fades out everything in pendingAdditions first, which is the removal phase even though the loop walks a list named for additions. The flags follow the same pattern: changesPending is derived from pendingAdditions and is what delays moves and changes by getRemoveDuration(). changesPending2 is the real changes flag. removalsPending is derived from pendingRemovals and gates the final phase, the one that fades items in. The runtime order is sound: removals, then moves and changes in parallel, then additions after removeDuration plus the larger of move and change durations. The naming is what's wrong.

The cause is simply that the two list fields carry each other's names, and the local booleans inherited the confusion. The runPendingAnimations Javadoc and the inline comments repeat the wrong names too, so they read as if additions fade out. The fix is to swap the two field names everywhere and rename the flags so each says what it measures: removalsPending for the removal list, movesPending unchanged, changesPending for pendingChanges, and additionsPending for the addition list. I also want the comments and Javadoc to follow.

I could instead swap which list each animate method writes into, leaving the field names alone. That would be more confusing, though, because the fade-out loop, endAnimation, and endAnimations would then all need their bodies swapped to keep behavior the same. Renaming keeps every statement doing exactly what it does now. Both fields are private, so nothing outside the class can refer to them. The rename has to cover every use inside the file, though. That includes the declarations, runPendingAnimations, animateRemove, animateAdd, endAnimation (where the removal list dispatches dispatchRemoveFinished and the addition list restores alpha and dispatches dispatchAddFinished), isRunning, and the pending loops in endAnimations. I still need to search the rest of the file for any other reference so that none keeps the old meaning. I'll leave the runnable class names alone in this pass, since renaming them goes beyond these fields.

An edge case to watch is the swap itself. A rename done in two steps through a temporary name is easy to get half right, and then one list silently gets both roles. In endAnimations the two loops will keep their order, with the removal loop first, which matches the order in runPendingAnimations. The two loops touch disjoint lists, so their order does not change the outcome. In isRunning, the order of the OR terms does not matter either.

The delay arithmetic has to stay the same after renaming. The move and change runnables wait getRemoveDuration() only when removals are pending. The additions batch runs at once only when removals, moves and changes are all empty. Otherwise it posts with removeDuration plus max(moveDuration, changeDuration), and the comment's example of only moves pending giving 450 ms still holds.

Tests should pin down the behavior rather than the names. A removed holder fades out immediately, and endAnimation on it reports remove-finished. An added holder starts invisible, waits for the earlier phases, and on endAnimation comes back to alpha 1 and reports add-finished. isRunning stays true while either list is non-empty. The computed delay for additions matches the sum above for each combination of pending removals, moves and changes.